Action sheets take their item-click handler through several differently named fields. Depending on the call site it is `listener`, `menuCallback` or `itemClickListener`, and one callback method is misleadingly called `onReportSucceeded`. That makes menu wiring confusing and easy to get wrong. All action sheets should accept their handler through one consistently named field, and menu behaviour should not change.

In this file, the more-menu click handler builds one of two ActionSheets. For the owner's own record it offers share and delete, wired to RecordMenuListener. Otherwise it offers block and report, wired to ChatMenuListener. Both assign the handler through `actionSheet.listener`. Other call sites do the same job through `menuCallback` or `itemClickListener`, and PostMenuListener implements CommentMenuCallback with a method named `onReportSucceeded` that really handles any item pick. The naming has drifted apart even though every site is doing one thing: attaching a click callback to a sheet.

I'm settling on a single field, `callback`, and renaming the interface method to `onItemClick`. Keeping aliases for the old names would only preserve the confusion. Here that means retargeting both assignments, with the sheet contents and the listener chosen for each branch left alone. Every other ActionSheet user has to move in step, including ChatGroupMessageFragment, PostMoreClickListener, EditProfileFragment, PostActionListener and the remaining implementors of the callback interface, or the build breaks. A check should confirm that tapping each item in both branches still reaches the right listener.